The canvas field `progressPercent` does not hold the player's progress. It holds the target mark that a track's finishing object sets on the progress bar. In the MIDlet's result check, the local `progressPercent` is compared against a field of the same name, which misleads readers. The field names should say what they mean.

When the screen moves from 13 to 12, the MIDlet works out a local `progressPercent`. It is 100 when `totalCheckpoints` is zero, and otherwise `progressGood * 100 / totalCheckpoints`. The track passes if that value is `>=` `gameCanvas.progressPercent`. That field is read from the type 8 object's byte and marks the position on the bar. So the current comparison reads as a value compared with itself, even though the logic is right. The placements text on the results layout also substitutes that same field. I am renaming the canvas field to `targetPercent` and keeping the local name, because the local really is the achieved progress. I am also fixing the comment that points at the field. The condition and the 100 default for tracks with no checkpoints stay exactly as they are.

On the canvas side, this is one of several cleanup renames, along with `airborne`, `keyReleaseEvents` and the sin/cos swap. I will update every use of the field, including the loader assignment and the track test, which checks that the value 60 is loaded. That test should keep passing without changes to its expected values.